The main screen no longer builds against the libraries and project helpers it relies on. Several calls use short, unclear method and class names that do not match the real APIs of the drawer, fragment transaction, drawer toggle, navigation view and JSON serializer. Some project helpers are also called by names that no longer line up with the rest of the app: the privacy-page opener, the toast utility and the device adapter's item accessor. The main screen should compile again and behave as before: drawer, device list, privacy link, settings logging and account-deletion toasts.

Right now `MainActivity` mixes normal calls with calls whose names are unclear. Examples are `drawer.d(GravityCompat.START)`, `drawer.C(...)`, `transaction.o(...)` then `transaction.g()`, `drawer.a(toggle)`, `toggle.i()`, `navigationView.f(0)`, and a JSON serializer created as `new f.b.b.e_2()` with `gson.r(maps)`. From the surrounding context I can tell what each one is meant to do. The back-press handler checks whether the drawer is open and closes it. The fragment setup puts `deviceListFragment` into `R.id.contentFrame` and finishes the transaction. The toggle is attached to the drawer and synced. The header view at index 0 is looked up to show the version text. These names do not match the public methods of `DrawerLayout`, `FragmentTransaction`, `ActionBarDrawerToggle`, `NavigationView` or Gson, so the file does not compile against them.

The fix is to use the documented calls: `closeDrawer`, `isDrawerOpen`, `replace` plus `commit`, `addDrawerListener`, `syncState`, `getHeaderView(0)`, and `com.google.gson.Gson` with `toJson`. Each one matches what the call site is clearly trying to do. For the fragment, I choose `replace` over `add` because the target is the content frame and the code only runs when `deviceListFragment` is being created. For the drawer I use `addDrawerListener` and not the old setter, so any other listener attached later is not overwritten. I write Gson by its fully qualified name instead of adding an import, which keeps the edit local to that debug-logging block.

The project helpers need the same alignment. `LoginActivity` is moving to `WebViewActivity.openPrivacyPolicy(this)` for the privacy link, so the drawer's privacy menu item should call it too. That keeps both entry points on one name. `DeviceListFragment` already calls `ToastUtils.showToast(...)`, so the `ToastUtils.show(...)` calls in the delete-account and send-code callbacks should use `showToast` as well. The device-ID collection reads the adapter's list through `getData()`. The adapter's accessor needs to be `getItems()`, and I should confirm `BaseListAdapter` exposes it under that name and returns the same backing list.

Edge cases I want to keep. The device-ID gathering still guards on `deviceListFragment != null` and `getAdapter2() != null` before reading items, so an empty or not-yet-created list still produces an empty `ArrayList` rather than null. The toast callbacks keep their existing branches. A null body shows the unknown-error text. Code 200 either logs out or shows the code-entry dialog. Any other code shows the server message. Failure shows the can't-reach-service text and prints the stack trace. Only the toast method name changes there. The dialog builder written as `f.e.b.e_2.a(...)` with `.j(false).k(false)` and `.y()` stays as it is for now, and it still needs a look to confirm it resolves.

Related files have to move together. `DeviceListFragment` now calls `((MainActivity) getActivity()).logout()` on an expired session, which relies on `logout()` being public on this class. The deletion path already calls `logout()` here, but I should check its visibility. `WebViewActivity` must expose `openPrivacyPolicy`, and `ToastUtils` must expose `showToast(Context, String)`, which the fragment already uses.

For testing, the main thing is that the module compiles. Beyond that, an instrumented test should open the drawer, press back, and assert that the drawer closes without leaving the activity. Pressing back again should finish it. Another test should check that after `onCreate` the content frame holds a `DeviceListFragment` and the header's version view shows the version text. Tapping the privacy menu item should start the web view activity. A unit-level check on the device-ID collection with a null fragment and with an empty adapter should confirm that an empty list is produced in both cases.